The local variable names in the survey settings class say nothing about what they hold. The change flags returned from the velocity-clamping and delay-monotonicity passes are called a and b. The first and last valid trace indices in the shift interpolation are called layer0Index and layer8Index, which hints at layers that have nothing to do with them. The layer count is called maxTrimIndex, and the project data source goes by modelBuilder, modelbuilder or mb depending on the method. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

The class works through a series of passes over the shot and receiver tables and over ensembles. Each pass is fine as logic, but the locals hide what they mean. In the velocity-clamping wrapper and the delay-time wrapper, clampVelocities and enforceMonotonicDelayTimes run on the shot table and then on the receiver table. Each returns whether it changed anything, and the two results are ORed together. Naming those results a and b makes the reader work out the order. Calling them shotsChanged and receiversChanged makes the return read as plain English.

The misleading case is in the shift code. It tracks the smallest index of a trace that gets ShiftsOK set, and the last such index. Then it returns early if the first is greater than the last, which happens when no trace was valid. Traces before the first valid one copy its shifts, and traces after the last valid one copy that trace's shifts. Invalid traces strictly between the two interpolate their neighbours. The variables are called layer0Index and layer8Index, yet they index traces in the ensemble, not layers. Renaming them to firstValidIndex and lastValidIndex fits what the comments already say. The initial values stay as they are: Integer.MAX_VALUE for the first and 0 for the last. The comparison and the loop bounds also stay exactly as they are, so the empty-ensemble early return and the half-open ranges keep working.

In the column setup and anisotropy reset methods, maxTrimIndex holds settings.getLayerCount() and bounds a loop from 1 up to and including it. Nothing here is trimmed, so layerCount is the honest name. The DataSource obtained from projectRef.get().getDataSource() appears under three spellings: modelBuilder, modelbuilder and mb. I'll call it dataSource everywhere, which is also the name I'm using for the same kind of local in ShotTraceAnalysis. One method calls getDataSource() and discards the result. I'm leaving that call in place, because this work is naming only and I don't want to change any call sequence.

I could extract helpers or fold the shot/receiver pairs into a loop, but that would mix structural change into what should be a rename that is easy to review. The lookupStrings indices and the string formats stay untouched. I'm not trying to read or restate what those entries say. All the renamed variables are method locals, so no callers are affected, and nothing else in the class needs to change. In other files, I'm doing the same cleanup: ShotTraceAnalysis, SortOrderPanel, TableJoiner and ShotJoin get similar renames, and SortOrderPanel also renames getRangeLower and getRangeUpper. Anything that calls those methods still needs checking so it compiles.

The risk in a rename like this is a missed occurrence, or a rename that captures the wrong variable. One example is the shift block, which already has a loop variable called a (the trace header accessor). I must not confuse it with the old boolean a, which lives in a different method. Compiling catches a missed occurrence, but it would not catch two distinct variables being swapped.

Tests should show that behaviour is identical. For the shift fill, build an ensemble where some valid traces sit in the middle, with invalid traces before, after and between them. Check that the leading traces take the first valid trace's shifts, the trailing ones take the last valid trace's shifts, and the gaps are interpolated. An ensemble with no valid traces must still leave every trace unchanged. For the clamp and delay wrappers, check that the result is true when only the shots change, when only the receivers change, or both, and false when neither does.